The second player screen only has test coverage for tracks started from a list. Tracks started from a room or from a playlist reach the same screen with different extras, and nothing confirms that they actually play. I want the existing test to also show that room and playlist starts play the right file, so a regression in either path gets caught.

Right now `secondPlayerScreenPlaysListTracks` opens `MusicPlayerActivityNew` with `type` "list", album, `audio_name` "one.wav" and position 0. It checks that playback starts, moves to the next song with `btnNext`, presses `btnPlay`, and then resets the media player. Room and playlist launches go through different branches. Room passes `position` 2 and `trackPosition` 1 and probably resolves its URL from `Constants.linkshare`. Playlist passes an album path like "audio/002/" plus an `audio_name`, which probably gets joined onto `Constants.BASE_URL`. Neither branch is exercised, so a broken URL build in either one would go unnoticed.

I'd rather extend the same test and rename it to cover all three than write new tests. That way I can reuse the shared `media` shadow, the `waitUntil` helper and the single `media.reset()` at the end. Before launching, I register both expected sources as playable with `playable`. I build each intent with the same extras its screen sends, start the activity, and wait until the shadow's data source equals the expected path and `media.isPlaying` is true. The room expectation assumes position 2 and track 1 map to `linkshare[4]`. That mapping still needs checking against the room code. If it's wrong, the wait will simply time out instead of passing.